When a user has no music of their own saved, the ringtone picker shows an empty list, so even the default alarm sound cannot be chosen. The picker should always offer the default alarm sound, with the user's saved music listed after it once there is any. That keeps a new user, or one who has removed all their music, able to pick a sound.

In RingtonePickerViewModel's init block, the pipeline from loadRingtones.observe() runs a filter that drops empty lists before the map that builds RingtoneListItem rows. The comment there says this keeps the list empty, with no default entry, until user music arrives. So a user with no saved music sees nothing, not even "Default alarm sound". The filter is the whole cause. I'll remove it, along with the now-unused filter import, and let an empty list flow through. The later steps that add the default entry then run as they do for any other list. I'll reword the comment to say that an empty list still gives the default entry. Eager sharing is unchanged.

The existing test saved "Alpha" before building the view model and polled until the list was non-empty, so it never covered the empty case. I'll make the polling wait for a row with a given name, up to 100 tries. Before any music is saved, the test should assert that the list is exactly "Default alarm sound". Then it saves Alpha and waits for that row. The existing checks stay the same: the default entry comes first and is selected. This pins down both the empty state and a later update reaching the list.